Location permission requests pick their rationale behaviour with values from GetPassesStoreKey. That type is unrelated to permissions, so the meaning is muddled and the code is coupled to an odd dependency. Requests should use a behaviour type that belongs to location permission handling.

Today showLocationPermissionRationaleAlert compares request.behaviour against GetPassesStoreKey.DEFAULT, DO_NOT_SHOW_RATIONALE and ASK_PERMISSION. RequestLocation declares behaviour as GetPassesStoreKey with DEFAULT as its default, and HomeLocationStartup passes DO_NOT_SHOW_RATIONALE. The branching is correct, but a key type named after passes storage is the wrong home for a permission mode. The cleanest fix is a small dedicated enum in the location package with exactly those three members. I'm not stretching or aliasing the old type, because that would keep the coupling. The branch order and logic stay as they are. When rationale is false the behaviour is ignored, and any other value shows nothing.

Every place that reads or sets behaviour has to switch over: the RequestLocation field, the HomeLocationStartup call, and these comparisons. I still need to check the rest of the project for other uses, and for whether GetPassesStoreKey is still needed for its own purpose. A test should pin down that each mode still leads to the same branch when rationale is true. It should also confirm that RequestLocation still defaults to DEFAULT.